The NCI sync code and related NCI classes carry casts that do nothing, since the value already has the target type. They add noise and trigger redundant-cast warnings. The goal is to clean them up across these classes without changing any behaviour.

In NCISync, the value returned by PLMAbstractionFactory.getPLMPartImpl is cast to CESPLMAdapterIF, and the one from getPLMNCIImpl is cast to CESPLMQueryAdapterIF. The cleanup treats these casts as redundant. That only holds if the factory methods already declare those interface types as their return types, so I need to confirm their signatures before dropping the casts. If either one returned a supertype, taking the cast away would break the build instead of tidying it. The same cleanup applies to the matching NCI classes, where NodeList.item and getFirstChild already return Node and getNodeValue already returns String.

I am deliberately not touching the casts to Element. Those are real downcasts that can fail at runtime, so they stay. I am also not adding any null or type checks around the factory calls, because this cleanup should not change behaviour. No new test is needed. A clean compile with the warnings gone, plus the existing sync path running as before, is enough to pin this down.